Several DAL, BLL and servlet methods create a throwaway object (an empty ArrayList, a new Page, a new TlEcInfo) only to overwrite it on the next line. Clean up these dead allocations and the unused imports so the code reads clearly and static analysis stops flagging it, without changing behaviour.

In getAllDepartmentIDByParentID the local list starts as a new ArrayList and is then replaced by the result of iTlEcInfoDAL.getDepartmentIdByParentId before anyone reads it. The empty list is never used, and once it goes, the ArrayList import has no other use in this file. The same pattern shows up in queryOtherEcList, queryOtherECNameByECId, queryOtherData, queryOtherDataById, queryOtherECByECId and queryEcRoleByArgs, and in the servlet's Update with TlEcInfo. The fix is to declare each variable with its real initializer. I am not switching to returning the call directly or changing the raw List types, because that is a wider cleanup than this one.

Behaviour stays the same. The old initial value could never be observed, so a null result from the DAL would fail in list.size() just as it does now. The recursion in getAllDepartmentIDByParentID, and the comment describing it, stay as they are. No new test is needed; the existing ones, plus a clean compile with no unused-import warnings, are enough.